Several Compose screens, including the trial screen, the overflow menu and the change-password form, pass raw integer literals to getString, getStringFormatted and painterResource instead of named resource references. Those numbers are assigned by the build and move whenever resources are added, removed or reordered. After such a change a screen can show the wrong text or icon, or fail at runtime, and nothing flags it at compile time. Every string and drawable these screens use should be referenced by name, so lookups stay correct as resources change and readers can tell what each call shows.

Right now TrialScreenLambda fills its UI with literals such as 2131821037 for the trial title, 2131232583 for the trial icon, and a run of six string and drawable pairs for the menu rows. The password form works the same way, with three label and hint pairs. The menu rows bind callbackB, callbackA, primary, secondary, tertiary and extra in that order. The password fields pass oldPassword, password and confirmation from EditPasswordScreenState into LabeledTextField.show. None of this layout or wiring needs to change. Only the way each resource is identified is the problem.

The cause is that these integers are build outputs and not stable names. The resource compiler assigns them by position, so adding a single string earlier in the table probably shifts every later ID. The code would still compile, and the breakage would only show up when the screen renders. A lookup could land on an unrelated string or drawable, or on a resource of the wrong type. It also makes review hard, because 2131821044 tells a reader nothing. I want each call to name what it shows: trial_title, trial_until, trial_description and ic_trial; the menu_* strings with their matching ic_menu_* drawables; and the password_current_*, password_new_* and password_confirm_* label and hint pairs.

Other fixes are possible. I could pin IDs through a stable-ID or public resource declaration and keep the literals, but that only moves the fragility somewhere else and still leaves opaque numbers in the code. I could resolve names at runtime with getIdentifier, but that drops the compile-time check and adds a lookup on every recomposition. Fully qualified com.calnera.android.R references give compile-time checking, and the build fails if a resource is renamed or deleted. They also avoid fighting over an import of R in a file that already carries many imports.

The mapping has to be exact, and it has to match everywhere. The same numbers appear in other composables. CardContent builds the menu with 2131821006, 2131821025, 2131820976, 2131821065 and 2131820652 together with their icons. PremiumComposables reuses 2131821037, 2131821040 and 2131232583, and StatusScreens has its own literals. Each number must become the same name in every file, or two screens that used to share a resource will quietly drift apart. The set of changes shown may not be complete, so I should still search the rest of the project for stray literals in this range. trial_until needs care because getStringFormatted passes it a one-element argument array. The named resource therefore has to keep exactly one format placeholder. The confirm-password hint also deserves a second look. Its old ID, 2131821047, sits apart from the other password IDs, so I need to confirm it really is the confirm hint and not a string borrowed from elsewhere.

Beyond the Kotlin and Java call sites, the names have to exist in the resource files. If any of these strings or drawables are only referenced by number today, they need proper names in values and drawable. Resource shrinking and keep rules should also still retain them.

For tests, I would render the trial screen, the menu and the password form, and assert that the displayed texts equal the localized values of the named resources. I would also check that the menu rows keep their order and that each row fires its matching callback. A test on the trial subtitle with a sample date should check that the formatted output contains the date. A lint or grep check for long integer literals passed to getString or painterResource would stop new ones from slipping in.